The factory that builds StartupViewModel depends on a home-grown DependencyProvider type from provider and a Factory interface from wiring. The rest of the codebase's generated factories are being moved onto the standard injection types, where a provider is javax.inject.Provider. This factory should take standard providers too, so the injection graph can hand it providers directly, with no adapters. What each get() builds and which dependency each provider supplies must stay the same.

ProviderFactory keeps five raw DependencyProvider fields named dataSourceProvider, dispatcherProvider, storeProvider, analyticsProvider and loggerProvider. The names do not match what they supply, as the class comment warns. get() calls each provider once and casts the result to AppUpdateUseCase, GetCurrentUserUseCase, GetAndUpdateUserHasShopPropertyUseCase, ApiHostSwitcher and DispatcherProvider, in that order, and passes them to createInstance. The problem is only the types. Callers wired against javax.inject.Provider cannot pass their providers into the constructor or the static create method without wrapping them.

My plan is to swap the import of provider.DependencyProvider for javax.inject.Provider and wiring.Factory for a dagger.internal Factory. The field, constructor and create signatures change to match. The providers stay raw with the existing casts rather than becoming Provider<AppUpdateUseCase> and so on. Typing them would be tidier, but it widens the change, and this class is already written around casts. Some sibling factories use dagger.internal.Factory, while the closest sibling here uses com.google.android.datatransport.runtime.dagger.internal.Factory. I'll match that sibling, but it is odd, and whether this Factory is the one the component expects still needs a look. I'm also leaving the misleading names alone so that argument order and mapping stay exactly as they are.

Everything that calls ProviderFactory.create or its constructor has to pass javax.inject.Provider instances now, so those call sites probably need updating alongside the other factories. A test should build the factory with stub providers that return instances of the five cast types, then check two things. get() returns a fresh StartupViewModel each time, and each provider is consulted once per call in the position the casts expect. That pins down that the mismatched names still map to the right constructor arguments.